The dispatch code for the favourites list, the section news list and the tag news list casts each fragment's list adapter to its concrete adapter type before submitting data. These casts add noise and can hide type mismatches. The calls should rely on the declared adapter types while keeping the same behaviour.

In DispatchLambda, the favourites branch casts the adapter of NewsFavoriteFragment to NewsListAdapter before calling submitList. Cases 10 and the else branch, for SectionNewsListFragment and NewsOfTagListFragment, cast their adapter to PagingListAdapter before calling submitData with lifecycle and loadState!!. If each fragment's listAdapter property is probably already declared with that concrete type, the casts do nothing at runtime except add a check and clutter. I drop them and call submitList and submitData directly on listAdapter. The same cleanup fits elsewhere: the serializer's overriddenDescriptor, the lazy parameters value, and context.typeParameterResolver lose similar casts.

I'm not adding a generic helper or an interface. The property types should carry this on their own. I still need to check that each fragment declares listAdapter with the exact type, or the compile will fail. The casts to List<NewsItem>? on list and the loadState!! assertion stay as they are. A test should confirm that each fragment still gets its list or paging data unchanged.